The loan account widget model's constructor parameters are named withAccount, header, subHeader and icon. These names are vague and out of step with the clearer naming that sibling UI and entity models are getting. Every place that builds the widget, including both branches of the resource mapper, should use the descriptive names so the models read consistently.

In ResourceMapper, LoanAccountWidgetModel is built in two branches. When pridaVexStatus is present, the account flag is false, the title and description come from the status, and the icon is looked up in IconMapRegistry, falling back to vienna_icon_in_progress for an unknown key. Otherwise the flag is hasLoanAccount, with the computed header and subheader and the rouble currency icon. The problem is only naming: withAccount, header, subHeader and icon say little, and related models such as OperationItemModel and PaymentEntity are moving to names like formattedDate, merchant and iconRes.

I rename the model's fields to hasAccount, title, subtitle and iconResId, and update both call sites with named arguments. The values stay exactly as they are, so the fallback icon and the false flag in the status branch remain unchanged. The model's declaration and any UI code that reads its fields probably need the same rename. Tests that build or assert on this model need updating, and they should still check both branches and the unknown-icon fallback.